PageView's page background colour appears twice as the bare decimal -1446420, which says nothing about the colour it stands for. The colour should read as a hex ARGB value, like the other colours in the app, with the rendered page looking exactly the same as before.

PageView sets the same background in two places. The constructor passes it to bgPaint.setColor, and onDraw passes it to canvas.drawColor before it checks whether bmp exists. Both use the signed int -1446420. Read as 32 bits, that is 0xFFE9EDEC: fully opaque, a light grey-green. So swapping in the hex literal changes no pixel. It only makes the alpha and the RGB channels visible, and it lets the value sit next to other colours in the code, such as the 0xFFF6F8F8 backgrounds elsewhere. The alpha byte has to stay FF, or the page would turn see-through.

I could pull the value into a shared field. But both call sites are in this one class, and the rest of the code writes colours inline, so I keep two matching literals. The same pass replaces the -1 and -2 layout magic numbers in other files with their named constants. Any test should check that the drawn background colour is still the same opaque value, both with and without a bitmap loaded.